The update checker always reads its manifest from one fixed download location that is built into the app. There is no way to point a build at a different location, for example a staging or test server, without changing the code and rebuilding. A stored preference should be able to redirect where updates are looked for. When that preference is empty, the app should keep using the default location.

Right now UpdateChecker has a MANIFEST constant, which is BASE plus "latest.json". Both the automatic once-per-session check and the manual check fetch it. To allow a redirect, I'll read an "update_base_override" string from the "igc_prefs" SharedPreferences and build the base from that. I'll put this in a small function that takes a Context, rather than a constant, because the value has to be read at check time. Both call sites already have the activity, so I can pass it in. The rest of the URL stays as the base plus "latest.json". BASE stays as the fallback.

There are a few edge cases. The stored value may be null, blank or padded with whitespace, so I trim it and treat blank as no override. A user may enter the URL with or without a trailing slash, or with several, so I strip trailing slashes and add exactly one. The download URL the manifest points to probably comes from the JSON itself, and that should still be checked. Something in the settings screen probably needs to let the user set this key, which I still need to look at. A test should confirm that blank, whitespace-only and unset values give BASE, and that "x", "x/" and "x//" all give "x/".